The group chat screen with a technician no longer builds against the shared helpers the other activities use. It still calls the status-bar helper's old colouring method and implements the dialog listener's old callback name. It also reads the user id through a `userSession` reference that the rest of the code has dropped in favour of `session`, and it relies on an unqualified `OnScrollListener` constant. The screen should compile and behave as before: same status-bar colours, same dialog actions, same paging on scroll-to-top, and the same owner checks. This would bring it in line with the neighbouring activities being updated alongside it.

Right now `EngineerAskActivity` calls `statusBarHelper.setColor` in `setStatusBarColor`. Its dialog passed to `ChooseCoverDialog` overrides `onDialogClick`, and two owner checks compare `clubModel.userid` against `userSession.getUserId()`. The list scroll handler tests `scrollState` against a bare `OnScrollListener.SCROLL_STATE_IDLE`. The sibling activities are moving together. `AskGroupMemberActivity` and `ActivitiesDetailActivity` now implement `DialogClickListener` through `onClick`, and they read the user id from `session`. So this class is the one left pointing at names that probably no longer resolve.

The fix is a straight rename to match. I use `applyStatusBarTint` in both branches of `setStatusBarColor`, keeping the MIUI/Flyme/M-and-above condition and the `R.color.statusbarbg` fallback exactly as they are. The anonymous listener gets `onClick(View)` with the same switch on `R.id.tv_cancel` and the rest. Both owner comparisons switch to `session.getUserId()`: the one that sets `TIMGroupMemberRoleType.Owner` and shows edit, and the one that leaves `groupintro` off the owner's welcome. I'm qualifying the scroll constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` rather than adding an import. That keeps it unambiguous next to the other listener types in this file, and the method already receives an `AbsListView`.

Nothing about behaviour should move. The `first == 0` paging check and the dropping of a leading `CustomMessage` stay untouched. I still need to confirm that `session` is the inherited field on `BaseActivity` and returns the same id `userSession` did. If it doesn't, the owner branch would flip silently. A test should open a group as its owner and check that edit is shown and the welcome has no intro text. It should open the same group as a non-owner with status ≥ 0 and check that the intro appears. It should also tap cancel in the cover dialog to confirm it dismisses.